On the "Mine" tab, tapping the entries (hire records, work records, hire supervision, contacts, evaluations received and given, messages, settings, edit profile) should open the matching screen each time, and that screen should stay open without bouncing onward. We need this reliably wired up and covered by a test.

The Mine fragment's tests cover things like the cache label, but nothing checks that each row in the fragment launches the right activity. I want every labelled entry, from 招工记录 through 编辑资料, to start its own screen in com.yx.worker.activity. The started screen must not finish at once or redirect to something else. Some of these screens may need a logged-in user or extras to come up cleanly, so the fragment's click handlers, and probably some target activities, still need a look and possibly fixes.

The test logs in a fresh account, opens Mine, and walks a table of label/class pairs. For each row it clicks by text, follows the started intent and checks three things: the exact class name, that isFinishing is false, and that no further activity was started. One table-driven loop, rather than a test per row, keeps it compact and makes adding entries easy. Putting the class name in the assertion message shows which row failed.